Coroutine launches in the view models go through an opaque helper call, m2.w_2.p(scope, null, 0, block, 3), which hides what context and start mode are used. Each launch should read as a standard coroutine launch in the view model's scope, with behaviour unchanged.

In SalesViewModel the customer sync starts with m2.w_2.p(ViewModelKt.getViewModelScope(this), null, 0, new CustomerSyncTask(...), 3). The null, 0 and trailing 3 look like defaulted arguments: no extra context, default start, and a mask saying both were left out. Nothing in the call says so, which is the problem. I want BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That probably matches what the defaults resolved to. The scope stays viewModelScope, so the sync is still cancelled when the ViewModel is cleared, as the comment says, and it still works on the state read before it.

The same call shape sits in other view models and launcher lambdas: customer detail, budget, home refresh, inventory, the customer save and create handlers, and the billing update launch. They should all change together, including the ones that obtain the scope through androidx.lifecycle.I_2.g. In this file I only need the three new imports. A test should check that the sync still runs and is cancelled when the ViewModel is cleared.